The project-search tests for generation monitoring can pass without the server search ever answering. After typing into the search field they only check that the suggestion list holds one matching name. The field's own filtering of its current list can produce that too. The tests should confirm that the typed words bring back a fresh suggestion list from the server containing only the expected project.

Right now the fragment test reads the name in edtProjectName and waits until suggested() reports the adapter holding exactly that one name. It then sets the text to "Residence" and waits for suggested() to report "Asha Patel Residence". suggested() only looks at count and first item. It never asks whether the adapter is new. An AutoCompleteTextView filters its existing adapter as the user types, so a list that is already there and contains the project could satisfy the wait. The server search result would then go unchecked. The activity test has the same weakness with "Textiles".

I'm replacing suggested() in GenerationMonitoringActivityTest with a shared helper, searchFor(field, words, name). It records the current adapter, sets the text, and waits for three things: an adapter that is a different object, a count of one, and that one item equal to the expected name. Checking adapter identity is the simplest way to tell the server's answer apart from local filtering. Both tests call the helper, so the fragment test's static import switches to it. The first-project wait in each test goes away. The activity test keeps its assertion that the search field and tvProjectName show the same name. The item click, the project-name wait and the generation-value assertions stay the same.